The new-message parser no longer builds. It still calls the video-call opener, the TRTC event listener and the snackbar helper with argument names those APIs no longer declare. Incoming call commands, hang-up and busy signals, and system messages all pass through this code, so a broken build here blocks the whole messaging path. The calls should match the current signatures while doing exactly what they do now: same values, same routing for each custom message type, and the same snackbar with confirmation for system messages. No behaviour change is wanted.

This parser switches on `msg.custom.customType` and routes each case. Some types open a call through `TRTCUtil.openVideoCall`, and that path runs even when a call is already in progress, as its comment says. Close, hang-up, busy, cancel and engaged messages go to `TRTCImpl.listener?.onTrtcEvent`, but only when the sender is not us and a call is active. Another branch forwards to the listener if `TRTCUtil.isVideoCalling()`, and otherwise opens a call. `"crVideoOff"` always forwards. `"SysMessage"` shows a snackbar on the current activity's content view. Every one of these calls uses Kotlin named arguments: `callCMD`/`msg`, `newMessageInfo`/`customType`/`msg`, and `context`/`contentView`/`content`/`needConfirm`.

Those parameter names have changed at the declarations. The opener now takes `type` and `content`. The listener callback now takes `lastMsg`, `type` and `context`. Named arguments bind by name, so each stale name is a compile error. The listener's string parameter is now called `context` even though it carries message content. That naming is unclear, but I have to match it as declared. I will not rename anything on the other side.

For the opener and the listener I keep named arguments under the new names. Each has more than one value of the same type, and names stop the strings from being swapped silently. For `SnackBarUtil.showSnackBar` I pass arguments by position. Its parameter names are probably no longer usable from Kotlin, for example if it is now declared in Java. Positional calls carry their own risk, because a reordered signature still compiles. So I need to check that the order really is activity, content view, text, then the `true` confirm flag.

None of the values or branches change. The type string is still `msg.custom.customType`, the content still comes from `ParseCustomMessageUtil.getCustomMsgContentStr(obj)`, and the guards stay as they are. I should also search for other callers of these three APIs that still use the old names. A test should feed each custom type through the parser. It should assert that the opener receives the type and content string. It should assert that the listener receives the message, the type and the content string in their matching slots. It should also check that a system message produces a snackbar with confirmation.